The datasource tests can create and drop tables in the local PostgreSQL test database, but only through a helper that is private to that one test class, along with its own copy of the database URL and the path of the project settings file. New transformation tests (mismatched columns, indexed expression cases, the statements schema) also need real tables to exist before they run. Every test class that needs tables should set them up the same way and point at the same database and settings location, without each keeping its own copy of the connection code and constants.

Today DatasourceTest has a private static `sql( String... )` method. It builds a `Properties` with user and password both set to "postgres", opens a connection with `new org.postgresql.Driver().connect( URL, props )`, creates a `Statement`, and executes each string in order, closing both through try-with-resources. The class also has its own `URL` constant for the local `sqleditor` database and its own `SETTINGS` constant naming the `.settings/com.lanronia.talon.core.prefs` file. Its tests call `sql` to drop and recreate `ta_emp`, or to set up `ta_schema` and `ta_role`, and call it again in `finally` blocks to clean up.

The trouble is that this is the only place that can run SQL against the test database, and nothing outside the class can reach it. The new transformation tests have to build tables such as `t7b_mc_orders`, `t5a_emp` with its indexes, and the prefixed statement schema. Copying the connection code into each of them would spread the URL and credentials across many files, and they could drift apart. `TestProjects` is already the shared helper these tests use to build projects with `TestProjects.folder`, so it is the natural home for this.

So I will move the connection logic into `TestProjects` as a static `execute( String... )` that keeps the old behaviour: connect with the same driver and credentials, run the statements in the order given, and close everything when done. `URL` and `SETTINGS` move there too. In DatasourceTest I keep the two constant names but point them at `TestProjects.URL` and `TestProjects.SETTINGS`, because `settings(...)` and the `folder(...)` calls use them and I don't want to touch every call site. I thought about making `sql` a thin wrapper that calls the shared method instead. But a private alias only adds a second name for the same thing, so the calls become `TestProjects.execute` directly, matching how the new test classes write it.

Ordering and failure behaviour have to stay exactly the same. The tests depend on "DROP ... IF EXISTS" running before "CREATE", and on "CREATE ROLE" running before "CREATE SCHEMA ... AUTHORIZATION ta_role". If a statement throws, the rest must not run and the exception must reach the test. The connection still has to close even then, so the try-with-resources form moves across unchanged. The cleanup calls in the `finally` blocks keep the unconditional "DROP TABLE ta_emp" and the "DROP SCHEMA ta_schema" / "DROP ROLE ta_role" pair as they are. The credentials passed in `settings( id, type )` stay "postgres"/"postgres", which should still match whatever the shared helper connects with.

After the move, DatasourceTest no longer needs the `Connection`, `Statement` and `Properties` imports, so they go. The `File` import goes too, since nothing left in the class probably uses it. The class then depends on the PostgreSQL driver only through `TestProjects`, which needs the driver on its own classpath. That is probably already the case, since this test plugin ran the old helper, but it is worth a look.

For testing, this is a pure refactoring on the DatasourceTest side. Its tests (semantic markers, default schema from the search path, transformations refused without a licence) should pass exactly as before against the same database. The new test classes then exercise `execute` from `@BeforeClass`/`@AfterClass` and from a constructor. That checks that several statements, including CREATE INDEX and multi-table DROP ... CASCADE, run in one call. It also checks that tables created in one class do not clash with another's, since each uses its own table names.